The orders list screen still types its orders as `OrdersData` and its rows as `OrdersData.DataBean`, while the other order list screens are moving to the `MyOrdersDetailsData` model for the same `getOrders` response. The activity should read and display orders through that model instead, so that all order screens share one order type and stay consistent as the old model is retired.

Right now `OrdersListActivity` casts the `getOrders` response to `OrdersData`, logs its message and, on a true result, keeps the list of `OrdersData.DataBean` entries in `arrOrderslist`. It hands that list to its inner `OrdersListAdapter`, whose field and constructor are typed the same way. A false result hides the list and shows the empty view. The sibling screens `OrdersList` and `OrdersListFragment` are being switched to `MyOrdersDetailsData` and `MyOrdersDetailsData.DataBean`. If this activity keeps the old type, it stays tied to a model the rest of the order code is leaving. Its cast also stops matching whatever object the web service layer hands back for `getOrders`.

I'll swap the type in the import, the cast in `onSuccess`, the activity's list field and the adapter's field and constructor. I'll keep the control flow as it is. That assumes `MyOrdersDetailsData` has `getMessage`, `isResult` and `getData`, and that its `DataBean` has every getter the adapter's bind code calls. `OrdersList` already uses the first three, but I still need to check the bean getters, and the cancel dialog's use of the bean, against the new class. I also need to confirm the web service really produces `MyOrdersDetailsData` for `getOrders`. If it doesn't, the cast throws a ClassCastException at runtime. A test should feed a `getOrders` success and a false-result response and check that the rows bind and the empty view shows.